The hot-matches grid fragment refers to an analytics class and an event-subscriber annotation under packages that do not match the libraries the project actually uses. It also fills its adapter through a method with an unclear name. The search list fragments are being brought onto the project's real analytics logger, EventBus and refresh/HTTP libraries, and this fragment should match them. Tapping a match must still log its click event, both sticky events must still be delivered, and loaded hot matches must replace the grid's contents.

Today, tapping a match builds a map with comp_name and comp_status and logs focus_match_click inside a try/catch, through tracking.Analytics. Two sticky handlers, for EmptyResult and ToggleState, carry an eventbus.EventSubscriber annotation. When hot match data arrives, the fragment shows rvList, hides llError and hands the list to the adapter through OoooOo0, whose name says nothing about what it does. It then scans for the first match whose status is 1 or 0. The sibling search fragments are being moved to org.greenrobot.eventbus.Subscribe and app.analytics.EventLogger, and SearchListFragment to the adapter's setNewData, so this file would be the odd one out.

I want the annotation to be greenrobot's Subscribe and not a look-alike of our own. EventBus most likely finds handlers only through its own annotation. With any other annotation, the sticky ToggleState and EmptyResult handlers would probably never fire. Keeping sticky = true matters for the same reason: events posted before this lazy fragment registers must still reach it. For the adapter I use setNewData, as SearchListFragment does for its first page. Here the whole hot list is replaced on each load, never appended, so that is the right call. The logging call keeps its event name, its keys and its surrounding try/catch. The EmptyResult handler's call to EventBusUtils.register and the scroll scan are untouched.

Other files probably still use the old package names, so the project needs a search for leftover references to those names and to the unclear adapter method. A test should cover four things. First, the fragment compiles against the real libraries. Second, a sticky ToggleState posted before registration is delivered. Third, a tap logs focus_match_click with both keys. Fourth, a second data load replaces the grid's contents and does not add to them.